In the points history list, negative point changes show a doubled minus sign ("--5" instead of "-5"), which looks broken to users reviewing their points. Deductions should show one minus sign, and positive awards should still show with a leading "+".

In MinePointsListAdapter.convert, the tvNum text is built from item.awardNum. When awardNum is greater than zero, "+" is prepended, which is correct. Otherwise the code prepends "-". A negative number already carries its own sign when turned into a string, so deductions come out with two minus signs. The comment only promises a "+" for positive values, and that is the part that is right.

The fix is to keep the "+" branch and, in the else branch, show awardNum as it is, through a plain string template. I could have prepended "-" to the absolute value instead, but that adds work for nothing and would wrongly show zero as "-0". With this approach zero shows as "0" with no sign. I don't know whether awardNum is an Int or a Double. If it is a Double, the text will keep a decimal part, just as it does now. A test should check that 5, -5 and 0 show as "+5", "-5" and "0".